The Java sources across the app carry a lot of lint noise. Nearly every findViewById call is wrapped in an explicit cast to LinearLayout, TextView, ImageView, FloatingActionButton or AdView, and the floating typing window's size code casts to double before dividing by values that are already doubles. The IDE and lint flag all of these as redundant casts, which buries real warnings and makes the code harder to read. I want these redundant casts gone across the activities and the floating service. Runtime behaviour and the computed window sizes must stay exactly as they are.

In the floating typing activity, onCreate looks up every control with findViewById and casts each result by hand. That covers the move, maximize, minimize, close, language and theme image views, the typing TextView, the AdView, and the record, copy, share, delete and notes-in FloatingActionButtons. The language dialog does the same for ll_list and for each inflated language_row's lloLanguage, textLanguage and textLanguageCode. The layout sizing code computes the width for screens wider than 768 as width minus width*0.025, with an extra (double) around the whole expression. For the "MI" size it divides height by 2.5, by 2, or by 2.25, and each branch carries its own cast.

These casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK and appcompat where findViewById is generic (<T extends View> T), so the return type is inferred from the assignment target and the casts add nothing. I still need to confirm compileSdkVersion is high enough for this, because without the generic signature, dropping the casts would not compile. The same applies to View.findViewById on the inflated dialog views, which needs the same API level.

For the arithmetic, width*0.025 is already a double, so width minus it is a double, and the outer (double) is a no-op. I still need the (int) because params.width is an int. height/2.5 and height/2.25 promote to double on their own, so only the (int) truncation stays. height/2 is integer division if height is an int. It probably is, since the value goes straight into params.height, but I'll confirm the declaration. In that branch the (int) is redundant too, and the result is unchanged because the old code also divided two ints before casting. The comments' example of 1080 giving 1053 and the ÷2.25 case for 1920 should still hold.

I'm removing casts rather than changing declared field types to View or adding suppression annotations. The fields are used through their concrete APIs: setMovementMethod on the TextView, loadAd and setAdListener on the AdView, and setOnClickListener and visibility changes elsewhere. So the concrete types on the left-hand side must stay, and inference from them is exactly what I want. Suppressing the warnings would keep the clutter. The final locals in the language dialog, such as textLanguageCode, are captured by anonymous listeners, and inference does not affect that.

The same cleanup goes into the other activities and the floating service: MainActivity's dialogs, HomeActivity's menu rows and usage-terms dialog, FloatingActivity's close and access text, and FloatingService's close button. Other files with the same pattern should be swept as well. One risk is that a cast was hiding a type mismatch with the layout XML. Removing the cast doesn't change that, because the inferred cast still fails at runtime in the same place. So there is no new failure mode, just no fix for any existing one.

No new behaviour needs a test. The build must compile, and lint should stop reporting redundant casts in these files. Where it is practical, a check on the floating window's computed params.width and params.height for a few screen sizes around the 768, 1280 and 2160 thresholds would confirm that the sizing math is unchanged.